Several connection classes use one-letter or misleading names. The ScanThread parameter of listen and scan is just `s`, the GATT field holding a BluetoothDiscoveryService is called `profile`, and the comparator's locals are `aboutA`/`aboutB`. These names should describe what they hold, so the code reads clearly and stays consistent across the DeviceConnection hierarchy.

In SppConnection.listen the ScanThread is named `s`. It is used only to check isCancelled() before the accept attempt. The abstract declaration in DeviceConnection and the scan loop use the same `s`, and GattConnection's override does too. A single letter says nothing at the call site. I'll rename it to `scanThread` everywhere so the override matches the abstract signature in spirit. Java doesn't require matching parameter names, but it helps readers move between the subclasses.

This is a pure rename, so behaviour doesn't change. listen still returns 5 when the scan is already cancelled, 1 when the server socket can't be created, 2 on accept failure or timeout, and 0 on success. scan still loops while the result is 2 and the thread isn't cancelled. While I'm at it, I'm tidying `profile` to `service` in GattConnection, including its javadoc, and `aboutA`/`aboutB` to `itemA`/`itemB` in the comparator. No new test is needed. A successful compile plus the existing scan and connection tests should confirm nothing moved.